In the address list, a server error status is handled by its own copy of the failure handling, separate from the network-failure path. The two can drift apart. Any error status not handled specially should end loading exactly as a network failure does.

For status codes that get no special handling, the else branch in the response callback does its own cleanup. It hides linear_layout_loading and progressBar_loadmore, shows txt_server_error, and sets loading to true. The comment there already says these codes should end loading "as a failure does". Keeping a hand-copied version means any later change to onFailure is silently missed on this path. I could pull the four lines into a new helper, but onFailure is already the single place for failure handling. So the cleaner fix is to call onFailure(call, new IOException("status " + response.code())), which also needs the java.io.IOException import. The status code stays in the exception message, so it is not lost.

I still need to check what onFailure does. It probably performs the same view updates, but it may also log, show a snackbar, or post to the UI thread. Any of those would change what the user sees for an error status. It also needs to behave correctly if it is called after the activity has started finishing. A test should return a non-success code that the earlier branches do not handle. It should assert that the loading views end up hidden and the server error text is shown, the same as for a thrown IOException. It should also check that loading is true again, so a later scroll can retry.